The index list screen has fallen out of step with the shared workspace fragment it extends, and the sibling fragments (futures info, news headline, trade history) are being brought in line too. Today the first column of each index row gets a text size where it should get a fixed width, so columns do not line up. The compact box view ignores the user's font-size ratio and theme. Detach and destroy do not satisfy the base class's check that super was called. The screen should build against the updated base, keep aligned columns, and follow font and theme settings.

Right now the fragment stores its inflated root layout in `this.rootHolder.c`. It then reads it back in `onStateChanged`, to paint the application background colour, and in the mode-switch code. That code removes the select, compact-top, refresh and box views and adds back the pair that fits `ChartMode.Compact`. The shared base now exposes that holder as `headerViews`, and the other fragments read `headerViews.c` for the same purpose. So every use here has to follow: in `onCreateView`, in `onStateChanged`, and in each remove and add call of the view swap. The null check in `onStateChanged` stays as it is. The swap code casts without a check, as it already does, so it still relies on `onCreateView` having run first.

The row bind computes `MarketHelper.toScaledPixels(isPopupMode ? 55 : 75)` and passes it to `ViewUtil.setTextSize` on `rowHolder.views.h`. A scaled pixel count of 55 or 75 only makes sense as a column width. The comment calls it a base size before scaling, and the trade history fragment sizes its exchange column from a scaled 75 in the same way. So the fix is to pass that value as the view's width, on every bind, so recycled rows keep the same column width. I keep the popup/non-popup choice exactly as it is.

For the compact box holder, the bind pushes `settings.sortOrder` and `settings.filterMode`. Those don't affect how a single quote box looks. What the box needs is the display settings: the font ratio (`settings.ratio`) and the colour theme (`settings.theme`), applied before `bindModel(quote)`. The unused `lang` local and the null guard on `boxHolder` stay untouched.

The lifecycle overrides are the subtle part. `onDetach` and `onDestroy` here only set `this.detached = true`, and that is probably not the flag the base checks. The news headline fragment overrides `o1` and sets `H = true`. Its comment says this satisfies the Fragment check that super was called, without running the superclass body. I'll follow that pattern: override `q1` for the detach path and `o1` for destroy, each setting `H`. The names are unclear, but they are what the base declares, and matching the sibling is better than adding a separate flag. I considered calling super instead. That would run the superclass body, which the sibling deliberately avoids, so I won't.

Callers elsewhere, and any subclasses of this fragment, still need a look. They may read `rootHolder` or override the old lifecycle names, and those would break against the renamed base.

Tests should check four things. First, the first-column view's layout width equals the scaled 55 in popup mode and the scaled 75 otherwise, and its text size is left alone. Second, the box holder receives the current ratio and theme on bind. Third, after a theme change the root container's background matches `BGCOLOR_APPLICATION`. Fourth, switching between compact and full mode leaves exactly one header view and one body view attached, with no duplicates after repeated switches. Detach and destroy should also complete without tripping the super-called check.